The exam fragment that lists completed exams uses local variable names that say nothing about what they hold: do1, mdo1, ip and getblock. This makes the tap handler, the request that loads completed exams, the loops that fill the list, and the exam detail dialog harder to read and review than they need to be. Rename these locals to names that describe their contents, and use the same name for the request message object as the pending-exams fragment does. Nothing the user sees, and nothing sent to the server, should change.

Right now onItemClick casts the tapped adapter item into a local called do1 and passes it to showDetail only when it is not null. The request code builds a Msg_DO called mdo1. After that, it sets the category id and status "1" on the shared session student object, wraps that object in the message and turns it into a StringEntity. Two runOnUiThread blocks fill mAdapter from mData with a loop variable called ip. The first clears the adapter before it adds. In showDetail, the rows for the exam come from utilities.getExamDetails, are stored in getblock, and go into detailAdapter one index at a time.

None of these names describes its value. "ip" reads like an address. "getblock" sounds like a method and hints at a block of some kind, when it is really the list of detail rows for one exam. The behaviour is fine. The problem is only that a reader has to follow each variable back to its type to know what it is. I will use exam for the tapped item and for the loop variables, msgDo for the message, and examDetails for the detail list. The pending fragment names its message obj today, so I am renaming that one to msgDo as well, so both request builders read the same way.

I am keeping this to renames. The request code invites bigger changes. Both fragments change the shared session object in place, and in the pending fragment a failed entity build leaves the entity null. Fixing either would change how the app behaves, so each belongs in its own separate change and not inside a readability pass. For the same reason I am not switching the index loop in showDetail to a for-each loop.

The thing to watch is name collisions. The loop variables named exam are declared inside the run method of an anonymous Runnable. onItemClick has its own exam in a different method. showDetail already has a parameter called exam_DO, which is a different identifier from exam and examDetails. I still need to check that the class has no field called exam, msgDo or examDetails that a new local would shadow without my noticing. The existing comment about the shared session object stays where it is. It is still accurate after the rename.

No behaviour changes, so the checks are that both fragments compile and that the app works as before. Tapping a completed exam should still open its detail dialog, and the dialog should show the same detail rows. Refreshing should still clear the list and fill it again. Loading more should still append. The JSON sent to the server should be byte-for-byte the same as before, with the same category id and status "1".